The goods detail screen cannot hand a product's specifications, such as size or colour options, on to the next screen: the specification types cannot be put into an Intent. Prices are also awkward to use. The market price and each specification value's extra price arrive as text, so nothing can add a chosen option's surcharge to the goods price. The product properties type has no fields, so the server's attribute list is dropped. I want specifications that can travel between screens, numeric prices that can be summed, and properties that keep their name and value.

Today GoodData keeps marketPrice as a String, while promotePrice beside it is already a float. The nested Specification and Values classes are plain classes. Values holds an int id, a String label and a String price, and offers setters only for price. Properties is an empty class, so whatever the server sends for each property is parsed into nothing. None of these types can go into an Intent extra, and the price of a chosen option cannot be combined with the goods price without parsing text at every call site.

The ShopModel side is being built to keep a map from value id to extra price as Float, and to add that extra price in getSummary. That only works if Values.getPrice returns a number. I am changing Values.price and marketPrice to float, with matching getters and setters, and adding setters for id and label so a Values can be built by hand, in a test or by a screen. Properties gets name and value strings with getters and setters. I want to check that the JSON parser fills float fields from the server's price fields, which are probably quoted decimals. An empty or non-numeric string would probably now fail to parse where it used to pass as text, so the real responses need a look.

For passing the data I am making Specification and Values implement Parcelable rather than Serializable. CartListResult.CartGoods is getting the same treatment, with a no-arg constructor, a protected Parcel constructor and a CREATOR, so the entry classes stay consistent. Specification writes its list with writeTypedList and reads it back with createTypedArrayList(Values.CREATOR). Both handle a null list, so a specification without values survives the trip. Values writes id, label and price in that order and must read them in the same order. writeString also copes with a null label. I am keeping the public no-arg constructors because the JSON parser probably needs them. Properties and the outer result stay plain, because nothing needs to pass them through an Intent yet.

Every caller of getMarketPrice, or of the Values price getter and setter, that treats the result as a String will stop compiling or will format differently. Those callers need a sweep: string concatenation still compiles, but any Float.parseFloat or TextUtils checks on these values must go, and price display may need explicit formatting so it does not show values like "12.5" or long float tails.

Tests should pin down a Parcel round trip of a Specification holding several Values, including a null label and a null values list, checking that id, label and price come back equal. They should also parse a sample detail response and assert that marketPrice and each value's price are the expected floats and that properties carry name and value. A ShopModel test should check that getSummary adds the extra price for a known value id and returns the given price unchanged for an unknown one.